The game listener keeps the menu's background music in a public field called `assets`. The name suggests an asset loader, and the comment in `GameScreen` even describes it as "the loader". Anyone reading the menu, the sound toggle, the activity's teardown code or the tests is misled about what the object is and how long it lives. The field should be named for what it holds, the looping menu music, so each place that touches it reads correctly. Behaviour must not change.

Today `GameListener.assets` is of type `a` and starts as null. `MenuScreen` creates it from "audio/menu.mp3" the first time the menu is built with sound enabled, then calls `a()` and `a(true)` on it, which the tests treat as play and loop. `SoundToggleListener` creates or resumes it when sound turns on and calls `b()` when sound turns off. `GameScreen` calls `finishLoading()` on it, disposes it, nulls it and then loads the in-game music. `LilCarActivity` calls `b()` and `c()` on it in two teardown paths. None of these uses is loader-like, so `menuMusic` is the honest name.

This is a pure rename across every reader and writer: the field declaration, the two menu code paths, `GameScreen`, both activity blocks and the `MenuScreen` comment. I am not wrapping it behind a getter or changing its type. The tests read the field and several classes assign it directly, so a plain rename keeps the change mechanical. I also reword the `GameScreen` comment, which now says "loader", so it describes the menu music being disposed. The null checks and the order of try/catch blocks stay exactly as they are.

Because the field is public, every reference has to move together or the build breaks. The test class reads it in the menu-music, sound-toggle, play and back-press tests, including the check that it stays null when sound starts disabled. Those assertions should keep passing unchanged apart from the field name. That confirms that the music still plays and loops on the menu, stops on toggle-off, is created lazily on toggle-on, and is handed off when the game starts.